Rotating the screen, or any other configuration change, currently makes the app look as if it went to the background and came back. Study time is recorded and the foreground-entry logic runs again. A configuration change should not count as leaving or re-entering the app, so that usage and learned-time statistics stay accurate.

The callback counts started activities in foregroundActivities. When a stop brings the count to 0, onActivityStopped treats the app as backgrounded and calls CacheUtil.updateAnalysisNew with the time elapsed since CacheUtil.everyStartMillisecond. On a rotation the old activity is stopped first, so the count hits 0 and that background work runs. The guard in onActivityStarted checks activity.isChangingConfigurations on the incoming activity. That is probably the new, recreated instance, which is not the one changing configuration, so the check is likely false and the foreground branch fires anyway. The flag is only meaningful on the activity being torn down.

So I capture isChangingConfigurations in onActivityStopped and keep it in a field. The stop handler skips the background branch when it is set, and the start handler checks the stored value instead of the new activity's. The counter still increments and decrements every time, so the balance stays correct. The field is overwritten on every stop, so a later genuine stop clears it. A test should rotate and confirm that no updateAnalysisNew call and no foreground log happen. It should also check that a normal leave-and-return still records both.